Several list adapters in the adapter package each carry an identical copy of the same one-text-row code. Each copy inflates a row layout, looks up a single TextView, keeps its own ViewHolder class and returns the position as the item id. The search result list is one of them. The copies should collapse into one shared row implementation, so a fix to row handling lands in one place.

SearchAllLVAdapter extends BaseAdapter and keeps a Context and a LayoutInflater. Its getView inflates R.layout.row_text, finds R.id.tv_text, caches it in a ViewHolder tag and sets the text to list.get(position). getItemId returns position. QuestionAdapter, ProAdapter, HotAdapter and HomeSearchHisAdapter repeat the same code. The only differences are the layout (row_text or row_grid_text) and the string each one shows. I'm moving that code into a shared TextRowAdapter base. It takes the layout and text id in its constructor, and each subclass overrides a package-private text(position). SearchAllLVAdapter keeps its list and its getCount/getItem, and passes R.layout.row_text and R.id.tv_text to super. I'm using a base class rather than a generic list-of-strings adapter because the sources differ: a plain list, bean.getData() titles, a String array. A single hook covers all of them without forcing each one into a list of strings.

VisitAdapter holds the same kind of empty string list. It can subclass SearchAllLVAdapter and keep only its type. For that to work, SearchAllLVAdapter must stay non-final and keep its public (Context) constructor. The base should keep inflating with a null parent, as the code does today, so row layout params don't change. The context and inflater fields go away here, so I still need to check that nothing outside the class reads them. A test should check that getView on a populated list returns a row whose tv_text shows list.get(position), and that a recycled convertView is reused.